ReceiptAcknowledgement, like the other RNIF document builders, declares its DOCTYPE through dom4j's `DocType` type. The dom4j we build against exposes that type as `DocumentType`, so the class needs to compile against it. The DOCTYPE it produces must not change.

Right now ReceiptAcknowledgement imports org.dom4j.DocType. It stores the result of DocumentFactory.getInstance().createDocType("ReceiptAcknowledgement", "", "ReceiptAcknowledgementMessageGuideline.dtd") in a local of that type. The dom4j library we use names this interface DocumentType, so this code needs DocumentType. I keep the createDocType call and its three arguments as they are, so the root name, the empty public identifier and the system identifier stay the same. The comment's rule still holds: the DOCTYPE name must match the root element added later.

The fix is only the import and the declared type of the local. I don't add a cast or a wrapper, since createDocType already returns the right type. Preamble and GeneralException already have the same two-line change, and any other RnifDocument subclass that still uses DocType probably needs it too. A test should build a ReceiptAcknowledgement and check that the serialized DOCTYPE still names ReceiptAcknowledgement with that system identifier.